The axolotl gem's in-water healing counter is shared by every entity that has the effect. Several affected mobs or players in water advance one counter together, so each heals at the wrong rate. Each entity should keep its own count, so healing timing is per entity and predictable.

Right now AxolotlGemEffect holds a single `counter` field, starting at 1. A MobEffect instance is registered once and shared by everything that has the effect. Every in-water tick from any entity therefore advances the same number. With two or more entities in water, the counter passes `maxcount` much sooner overall. Whichever entity happens to tick at that moment gets the heal of 0.5 × amplifier, and the others are skipped. The cod gem effect has the same shape, so I'm fixing it the same way.

I'll key the count by entity in a WeakHashMap, so entries vanish once an entity is otherwise unreachable and the map doesn't pin entities in memory. Each entity reads its value with a default of 1, advances or resets it, and writes it back. Behaviour for a single entity stays the same: it heals on the 11th in-water tick. A test should check that two entities in water each heal on their own 11th tick.